The result screen still depends on helper names that say nothing about what they do: an opaque view-model scope accessor, a home-grown coroutine launcher taking bare null, 0 and 3 arguments, a logger called with no message, and a binding implementation class that no longer fits the project's generated data-binding classes. The screen should use the standard AndroidX view-model scope, the kotlinx coroutine builder with explicit context and start mode, the project's usual logging library with a real message, and the current generated binding class. Behaviour must stay the same: the same result shown and the same next stage loaded.

Right now the fragment's bind step takes the args' GameResult, casts the binding to ResultLayoutBindingImpl, assigns the result, sets the dirty bit under the binding's own lock and rebinds. It then calls Logger.log with an empty argument array and no message. If the comment holds, a current stage of 0 launches nothing. Otherwise it picks the next stage: currentStage + 1 when correctAnswers is at least 5, else currentStage. It then starts StageByIdLoader through CoroutineBuilders.launch(g0_2.i(homeViewModel), null, 0, loader, 3). The null, 0 and trailing 3 are unclear. They probably mean "default context, default start, defaults applied", but nothing at the call site says so.

I don't want to keep those wrappers and only rename them, because they hide which defaults apply. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(homeViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The loader then runs in the view model's scope and is cancelled with it, the same as the intent today, and anyone reading the call can see the start mode. For logging I'll use Timber.d with a short "Result shown" message and keep the empty args, so the call at least says what happened. The binding cast moves to ResultFragmentBinding. The field assignment and the synchronized dirty-bit block stay exactly as they are.

The edge cases to preserve are the exact threshold (5 correct passes, 4 does not) and the zero-stage guard. Neither branch logic nor the loader's arguments change, so stage 3 with 6 correct still loads 4 and stage 3 with 4 correct loads 3. The binding cast must match the class the layout actually generates, otherwise it fails at runtime rather than compile time.

The same cleanup has to land elsewhere for the build to hold together. StageFragment launches CategoryNameLoader through the same launcher and casts to a list binding impl. ResultClickListener uses opaque types for the interstitial, the activity and Unit. TaskFragment and CategoryFragment cast to binding impls whose field names change. Tests should pin down that the result reaches the binding, that the right stage id is requested for each side of the threshold, and that no load is started for stage 0.